Three problems in the bid-evaluation SDK client setup and the encrypted client need fixing.

First, if the very first init fails, its key still becomes the default. After that, a no-argument getInstance() never resolves to a client that was actually built.

Second, the encrypted client writes the plain request JSON and the decrypted response JSON to the log, so business data appears in logs.

Third, when the encrypted client passes a call straight through, it does not surface the underlying ClientException, so callers cannot read the error code.

I want all three fixed and covered by tests.

In ProjectBidEvaluationSingleton, both the plain and the encrypting init run inside computeIfAbsent. Each one first sets defaultEvaluationToolCode, using a volatile field with a double check under the class lock, and only then builds the DefaultCebsClient or the proxy. If construction throws, computeIfAbsent stores nothing, but the default already points at the failed key. The next successful init for a different key does not become the default, so getInstance() with no argument points at nothing useful.

I'll move the default assignment after construction in both paths. The client or proxy is built first, and failures are still rethrown as a RuntimeException with the evaluation tool code in the message. Only after that do I run the same double-checked assignment, then return the client. I'm keeping the double-checked lock rather than switching to something like compareAndSet on an AtomicReference, because the field and its locking pattern are already shared by both paths. This is the smallest change that fixes the ordering.

EncryptedCebsClient.invoke hands any method it doesn't intercept to method.invoke. A ClientException from the delegate therefore comes back as an InvocationTargetException. Since that checked type isn't declared on the interface, the proxy probably surfaces it as UndeclaredThrowableException. I'll catch InvocationTargetException and rethrow its cause, so callers see the delegate's real exception. In the same class, the decrypt and encrypt log lines currently print the plain JSON. I'll change them to report only that decryption finished, and, for encryption, only the encrypted payload.

The tests need to pin this down. One test clears "EVT001", then calls initWithEncryption under a new key with a null clientSecret and expects a RuntimeException. It then inits "EVT001" and asserts, with assertSame, that getInstance() returns that client. This probably relies on removeInstance clearing the default when it removes the default key; I'll confirm that before relying on it.

The existing SM4 test gets stronger. It redirects System.err while calling getHomeSiteEvaluationToolAndMeetingToolInfo and restores it in a finally block. It asserts that the output mentions EncryptedCebsClient, which proves logging is actually captured, and that it contains neither "HS001" nor "MT001". Finally, it calls getCommonResponse on the encrypted instance with an unknown path and expects a ClientException whose error code is "404". That checks unwrapping end to end, assuming the test server answers unknown paths with 404.